The scoreboard stops paging as soon as its main window is shown, because showing is treated like hiding and shuts down the pager and the client. Also, when the live scoreboard receives a new tournament state from the engine it follows, a results display that waits on the scoreboard can hang forever. The scoreboard should keep paging while visible and should let such waiting callers finish.

The hierarchy listener in ScoreboardComponent reacts to any SHOWING_CHANGED event on the MainWindow and calls dispose(), so showing the window kills the pager and disconnects the client just as hiding does. Nothing restarts them afterwards. I only need to dispose when the changed MainWindow is no longer showing, and I'll fix the comment to match. A test should hide the window, start the update thread, show it again, flush the event queue, and check that pager is still set.

The second problem is in the path that copies client.getTournamentState() into vis. The new state arrives while the old pager keeps running on the old one. I want to stop the update thread, set the state, and start it again. But actionListeners lives inside PagerThread, so a fresh pager would lose whoever registered on the old one. That probably includes the caller blocked in displayResultsOnce, which then never wakes. Moving the list up to the component lets it outlive the pager it was registered on. I still need to check that the listener add/remove and fire code points at the component's field. A test should run displayResultsOnce on a thread, feed the client a state, fire its action event, and assert that the thread ends.